Joining three strings into one label is done by several near-identical helpers scattered across the screens (price-per-unit text, quantity-with-unit rows, stock lines, confirmation prompts). One shared helper should serve every call site, so the text looks the same everywhere and there is one place to maintain.

In this work-order screen, two places build display text with `StringHelpers.concat`. One is the rate text, price, " / ", unit, which is then checked for null before breaking out of the `resolved` block. The other is each quantity row, which joins the quantity, a space and the unit of the `FactoryOrderDetail` held in `second`, not a unit on the task. Other screens do the same job through `StringHelpers.join3`, `TextConcat.join`, `TextUtils2.concat`, `StringConcat.concat` and `StringJoins`. I will point all of them at `StringUtils.concatThreeStrings`, and at `buildThreeStrings` where a builder is extended, rather than keep any one of the older helpers as the survivor.

The unit is passed here without the empty-string fallback that the stock rows use. So I still need to check how the shared helper handles a null argument compared with `StringHelpers.concat`. The `rateText != null` check stays. Tests should pin the exact strings "price / unit" and "qty unit", including a null unit. Once nothing else references the old helpers, they can probably go.